The invite web page's wallet exchange flow works, but the names in its screen class hide what the values mean. The coin-type string from the page is called a "flag key", the most days the balance can buy is a generic "result value", and the shared static holding the chosen number of days is called a "retry count", though nothing is retried. Local names in the share and QR-code handlers are just as vague. Please rename these to say what they hold, in this class and wherever the shared static is used, with no change in behaviour.

Here is how the flow works now. The web page calls `showFlthree` with a string that is either "money" or "fake". The code stores it in `flagKey`. It then turns the matching wallet balance (`wallet.getMoney()` or `wallet.getFake()`) into units with `presenter.toUnits(..., flagKey)` and keeps the result in `resultValue`. For a logged-in user whose gender is not 0, that value goes to `CustomEditTextDialog` on the UI thread, probably as the upper limit the user can enter. Later, event 1009 reads the public static `retryCount`, turns it back into an amount with `presenter.toAmount(retryCount, flagKey)`, and calls `presenter.saveDaySetting(retryCount, amount, flagKey)`.

The names do not describe the values. `flagKey` is the coin type. `resultValue` is the largest number of days the balance allows. `retryCount` is the number of days the user picked to exchange, not a count of retries. `resultTempValue` is the coin amount for those days. In `showFlfive`, `noticeT` is the notice object built for sharing, and `pp` is the QR-code bitmap saved to the gallery. Anyone reading the event handler would guess a retry mechanism that does not exist. So I will rename them to `coinType`, `maxDays`, `exchangeDays`, `coinAmount`, `shareNotice` and `qrCodeBitmap`.

I am keeping this to renames on purpose. It is tempting to go further, for example to drop the mutable public static and pass the chosen days inside the 1009 event, or to merge the two near-identical `toUnits` branches. Either would change how values move through the flow. That deserves its own change with its own checks, so I am leaving the control flow, the conditions and the call arguments exactly as they are, apart from the identifiers.

The tricky part is `retryCount`, because it is public and static. Other classes probably write to it, most likely `CustomEditTextDialog` when the user confirms, and maybe whatever posts event 1009. I need to search the whole project for every reference and rename them all to `exchangeDays`, or the build breaks. I also want to check that nothing reads or writes it by string name, such as reflection or a JS bridge. A search for the old name as a string settles that. The other fields are private and the locals are method-scoped, so their renames stay inside this class. The `@JavascriptInterface` method names `showFlfive` and `showFlthree` stay as they are, because the web page calls them by name.

The share paths must still fill in the same fields. In the invite case the notice still takes `notice.getLink()` and the type. In the share case it still takes title, desc, type, img and link from the parsed JSON. The QR-code path still inserts the same resource under the same title and description strings. Only the variable names change in those branches.

A test should show that behaviour is identical. With a stubbed presenter and wallet, calling `showFlthree("money")` and `showFlthree("fake")` should call `toUnits` with the right balance and the same coin-type string. The dialog should be built with that returned value. After setting `exchangeDays` and sending event 1009, `toAmount` and `saveDaySetting` should get the same days, amount and coin type as before. A clean build across the project checks that every outside reference to the static was updated.